The news screen's ViewModel exposes its screen state, current URL and remaining reward time through Java-style setter and getter methods such as setScreenState, setCurrentUrl and getRemainingTime. That reads awkwardly from Kotlin and is inconsistent with the rest of our Kotlin code. Callers like NewsActivity should read and write these values with plain property syntax. The lifecycle reporting, the URL tracking and the progress animation timing must keep working exactly as they do now. The foreground and background screen state should also be a small type of its own that is easy to find.

Today NewsActivity talks to newsViewModel through explicit methods. It calls setCurrentUrl(url) when a valid EXTRA_NEWS_URL arrives, just before loading it into wvDetail. It calls setScreenState with CurrentScreenState.BACKGROUND in onStop and onPause, and with FOREGROUND in onRestart and onResume. The two progress-stage animators take half of getRemainingTime() as their duration. These are Java-style accessors wrapped around what are really just values. Kotlin properties are the idiomatic form here. If the ViewModel needs side effects, such as timing logic when the screen goes to the background, a custom setter can keep them.

I plan to make currentUrl, screenState and remainingTime Kotlin properties on the ViewModel. screenState gets a custom setter if the current setScreenState does more than store the value. remainingTime likely becomes a computed getter, so each read still gives a fresh value rather than a cached one. That matters because both animators read it at the moment they start. Then every call site in NewsActivity switches to assignment or property reads. I'm keeping the behaviour identical and not folding the onStop and onPause reports into one. The existing comment says the ViewModel may use both for timing, so dropping either would be a behaviour change, not a rename. CurrentScreenState becomes its own enum file in kr.welmeto.sdk.feature.news with FOREGROUND and BACKGROUND. Any old definition elsewhere has to go, and its imports need a look.

Other callers of the old methods, in the SDK or its tests, still need a look and updating. If a Java consumer uses them, the generated names setScreenState, getRemainingTime and setCurrentUrl stay the same, because they match the property names. A test should pin down three things. Assigning screenState BACKGROUND and then FOREGROUND affects the remaining-time calculation exactly as the old setter did. remainingTime reflects elapsed foreground time each time it is read. currentUrl holds the last URL that was set.